In My list, an entry's status menu ends with a remove entry under a divider, but that entry does not show the words "Remove from list". It shows the wrong content, so users cannot tell how to take a title off their list. The entry should read "Remove from list" and remove the title when tapped.

In HomeContent, the status menu builds its request entries, then draws a divider with n2_2.d and one last menu item through W.n_2.b. That item takes ImportComposableSingletons.dialogIcon as its first argument, which is probably the text slot, with ImportComposableSingletons.icon as the leading icon. The onRemove click handler, remembered against onRemove and session, looks right. So the fault is only in which composable singleton fills the label: dialogIcon looks like a leftover from a dialog. ImportComposableSingletons.removeText is the lambda meant for this label. It probably renders "Remove from list", but I still need to confirm that.

The fix is to pass removeText instead and keep the icon, the click handler, the remember block and the flags 3078 and 500 as they are. Nothing else in the composer groups moves. A UI test should sign up, add "Ember Blade" with status "Watching", and open the entry's status menu. Since the tab also reads "Watching", it has to click the second match. It should then tap "Remove from list" and wait for "Your list is empty".